This activity has several small reliability problems. It can crash when the cached login details are missing: getRecipients and getActiveRoles dereference them without checking. Data, header and message-conversion failures during one request are swallowed silently, so the user gets no feedback. The image loader is re-initialized without clearing its previous state. The timer used to delay closing the progress dialog is never shut down. The empty-result branch for favourites overwrites the main feed timestamps instead of the favourites timestamps. These should be fixed so the screen behaves predictably and tells users when something fails.

Right now getRecipients and getActiveRoles both check sharedPreferenceData.isLoggedIn().get() and otherwise call SharedInstance.getInstance().getLoginDetails().isLoggedIn(). If the preference is false and the login details have not been populated (for example after process death), that second call throws a NullPointerException on a background thread. I'll guard it with a null check inside the same condition rather than restructuring the flow. That keeps the short-circuit order intact: the preference still wins, and a missing object simply counts as not logged in.

In the catch chain near line 1418, only NoNetConnectionException surfaces anything to the user. DataNullException and HeadersNullException just print a stack trace, and so does HttpMessageConversionException. I'll show an alert in each case the same way the network case already does. The two null cases use R.string.data_null. The conversion case uses R.string.http_msg_converter_exception with e.getMessage() appended, so there is something to report. Those string resources probably need to exist or be added. The finally block still dismisses the progress dialog, so the ordering of dialogs there is worth a look on a device.

The delayed dismiss in publishResultVideoNew creates a new Timer each time. A Timer owns its own thread, which keeps running after the task fires. I'll make the timer final so the task can cancel it after calling dismissProgressDialog. I could switch to a Handler, but that is a larger change than this needs. The image loader gets destroy() before init(config). ImageLoader's init ignores a new config when one is already set, so re-entering that path would otherwise keep stale headers.

Near line 3484, the else branch that stamps the current time writes to latestFNSFeedTime and oldestFNSFeedTime. This is inside the favourites case, and writing there corrupts the main feed's paging window. It should write latestFavFeedTime and oldestFavFeedTime instead. Tests should cover four things. A null login-details object with the preference false must not crash and must skip the call. Each swallowed exception must produce an alert. The empty favourites result must leave the FNS timestamps untouched. Repeated initialization must apply the new headers.